The analytics event builders construct ElementFeAnalyticsEventData using argument names that no longer match its constructor. The payload parameter is also passed under two different names across events. Every event, including both mob-facilities click versions, needs to build the data with the current names so the project compiles.

Right now most builders, such as MobFacilitiesClickFeEvent's v1 and v2 functions, call ElementFeAnalyticsEventData with the named arguments elementName, action, version and params. Some other events, like the property filter ones, pass elementParameters instead. The data class now expects actionElementName, actionType, eventVersion and eventParams. That probably lines up with the "action_element_value" style keys already used inside params. Named arguments break as soon as the parameter names change, so every call site has to be updated to the new names. I could switch to positional arguments, but that would hide which value is the version and which is the action. It also risks silent swaps if the order ever changes, so I keep named arguments.

Only the names change. Element names, action strings, version numbers and the params maps stay exactly as they are. In MobFacilitiesClickFeEvent, v1 still sends version 1 and v2 still sends version 2, each with the booking_id payload. I still need to find every other event object that builds this class, including files beyond the ones I've already touched, and update them all together. A test should check that each builder produces the expected element name, action type, event version and params.